The gas station list calls its historic-button callback `onHistoricChange`. That name suggests something changed, but the callback fires when the user taps the historic button. It should be named like its siblings `onLocationPressed`, `onNavigatePressed` and `onFavoritePressed`, so the list code reads consistently and its intent is clear.

Today `GasStationViewHolder` takes an `onHistoricChange` lambda and calls it from the click listener on `binding.historicButton`, passing the row's gas station. Every other button callback in the constructor ends in "Pressed". "Change" misleads readers into expecting a state-change notification, when it is really a plain tap handler. Behaviour is fine; only the name is wrong. I'm renaming the parameter to `onHistoricPressed` and the call inside the listener. A typealias or deprecated alias would only add noise for an internal constructor parameter.

The adapter declares and forwards this parameter by name, so its property and the named argument it passes to the view holder must change too. `GasStationsListFragment` also passes it by name, bound to `viewModel::openGasStationDetails`, so that call site needs the new name. Any other construction sites probably exist only there, but a build will confirm it. There is no runtime behaviour to test beyond the historic button still opening station details.